When a playing video is replaced with another source, the position-reporting timer keeps running. If the new source is then paused and the user seeks, a stale time callback still fires. Position should be reported only while playing or right after a seek.

When a new url is loaded while the media player is playing, the load path calls mediaPlayer.stop() and then reset(), but it never stops the position timer. Nothing later in that path probably cancels it either, so the timer started for the old source survives. After the new source is paused, a seek through setCurrentTime still produces a "time" report from that leftover timer. The fix is to call stopPositionTimer() next to stop() in the isPlaying branch. That keeps the timer's lifetime tied to actual playback and avoids special-casing the pause or seek paths. While in that code I also want to close the AssetFileDescriptor once setDataSource has it, clear currentSource when loading throws, release the surface in destroy, and make destroyed volatile.

The test extends the existing position test. It plays an asset, seeks, then starts a second source and pauses it. After a seek to 3, it asserts that "time 3.0" never appears in the recorded calls. The sleeps give a stray timer time to fire.